The shared click dispatcher that forwards view clicks by numeric id to fragments, view holders and listeners no longer matches the classes it calls into. Those classes have since renamed members, moved navigation arguments and helpers, and changed what some clicks should do. The dispatcher either fails to build or sends clicks to the wrong action. Examples are the Privacy and Legal submenu button, the tank-mix chemical selection result and the farm selection result. Each click id should again reach the intended current behaviour, and the existing limits, guards and ordering should be kept.

This dispatcher switches on an integer id and casts `target` to a known type before calling into it. Nearly every branch touches a member name, and many of those names have drifted. The header view holder now exposes `expanded`, `chevronButton` and `expandListener.onToggle`, not `isExpanded`, `arrowView` and `listener.onExpandChanged`. The tank-mix summary fragment holds `selectedKeys` and `navArgs.existingChemicalIds`, not `selectedChemicals` and `args.chemicals`. The equipment view model has `dispatcherProvider` and `application`. `CreateWorkFragment` uses `confirmDiscard`, `AnalyzeFragment` uses `exitEditMode`, and the seasons listener uses `onDownloadMoreSeasonsClicked`. The farm selection host type is now `FarmSelectionListener`. I will import it under the old alias so the safe cast and the comment about a non-host parent still read the same.

Some branches change in meaning, not only in name. Id 3 on `PrivacyAndLegalSubmenuFragment` should open the EULA through `menuListener` instead of closing the submenu. Id 2 on the hidden-results holder should call `listener.clear()`. The tank-mix branch also changes what it returns. Each `ChemicalSelectionParcel` will now carry one selected chemical's id with both flags set to true, so it no longer repeats the tank mix id and name. The receiver reading "chemical_multiple" probably expects that shape now, and I still need to check that consumer. I will update the comment on that branch so it no longer describes the parcel wrongly.

For the network guard on the implements list, I will call the static `ConnectivityUtils.isNetworkConnected` with the view model's `application`. The per-instance `connectivityUtils` no longer exists there. Clearing machine make filters will run `ClearMachineMakeFiltersAction` against the view model. It stays inside `viewModelScope` on the io dispatcher, so cancellation on clear is unchanged. The analytics branch will take the application from the clicked view's context instead of the `MyOperationApplication.instance` singleton, and the event will still be logged before the listener call. The discard confirmation for id 6 will no longer be given `fragment.discardListener`. I need to check how the confirmation result now reaches that fragment, probably through the child fragment manager, before I drop the argument.

The edge cases to keep intact are these. The chemical limit is a strict `> 20` over existing plus selected, so 15 existing plus 6 selected still gives 21 and shows the dialog. When the device is offline, the add-equipment click does nothing and shows no message. If the farm dialog's parent is not a host, the selection is dropped but the dialog is still dismissed. The host now receives `viewModel.farmFilterName`, and I should check that the receiving side expects that value. The arrow still rotates to 180 when expanding and back to 0 when collapsing, and the toggle listener receives the new state.

Other files need matching work. The sibling click handlers are being realigned the same way, with renamed view model fields, `NavHostFragment` navigation and the standard `AlertDialog.Builder` setters. I also need to confirm that every target class really exposes the new members with enough visibility for this dispatcher.

Tests should cover these behaviours. For id 7: existing plus selected equal to 20 returns parcels, 21 shows the limit dialog and returns nothing, and each parcel holds the chemical id with both flags true. For id 5: two clicks toggle `expanded` and `rotationX` and report each new state. For id 12: with no network, no activity starts. For id 16: a parent that is not a host still dismisses the dialog. For id 3: the click calls `openEula`.